The shared loading-dialog helper is named LoadingDialogHelper3. The name says nothing about what it does, and the "3" suffix suggests other variants exist. The code should name it for what it is: one app-wide loading dialog where each new show replaces the current one. Every caller, such as the phone-login, clock-in, race, luck and scratch-card presenters and the ad activity base, should keep its current show and dismiss behaviour.

Today the singleton object holds one nullable LoadingDialog. Its show method first calls dismiss, then builds a new dialog from loading_dialog_layout with the given message. The dialog cancels on back but not on a touch outside, and has no dim. Inside that apply block, the inflated view is held in a local called inflater, which is misleading, so I'll rename it to contentView. Behaviour does not change. The object's name is the real problem: the "3" hides the fact that only one dialog can be open at a time, and that property is what callers depend on. I'm renaming the object itself. I'm not adding a wrapper or a typealias under the old name, because then two names would point at the same state.

That means every reference has to move in the same change. In PhoneLoginPresenter, both request flows call show before launch and dismiss in the result callback and the error callback. The same pattern appears in the clock-in, race, luck, GuaGua and earn-gold code, the result and error handlers, SignSuccessCallback, and BaseAdActivity's showLoadingDialog and teardown. More files probably reference it too, so I still need to grep the whole project. Some callers dismiss twice, which is harmless because the dialog is nullable. Since no logic changes, the check is simply that the project compiles with no reference to the old name left, and that a login request still shows and closes the dialog on both success and network error.